The result screen, like other screens in the app, leaves database cursors open after it has read question and score data. Each visit leaks resources, and Android may warn about or complain of finalized unclosed cursors. Every cursor should be released once it has been read.

ResultActivity has three branches: the normal round result, the stock result and the mock-test result. In the normal and mock-test branches I open two cursors, cur and judgeCur, read their counts, delete the judge rows or reset the test status, and then close only dbAdapter. The stock branch opens cur from getStock. It also calls getStockCorrect and throws the returned cursor away, so nothing can ever close that one. Closing the adapter does not close cursors already handed out, so all of these leak.

The simplest fix is to close each cursor right before dbAdapter.close(), after every read has happened. I will keep the existing order so the counts are still taken before the judge rows are deleted. The discarded getStockCorrect result needs to be closed where it is returned. I would rather not rework the flow into try/finally here. Other activities, such as the question display and test description screens, need the same cleanup. A test or a StrictMode leak check should confirm that no unclosed-cursor warnings appear after any of the three result paths.